Title bar click handlers in the publish-feed screen, and in the other screens using PeriTitleBar, branch on bare numbers such as 2 and 3. Readers can't tell which element was tapped without comments. The handlers should say which title bar element each branch reacts to.

Right now the anonymous OnTitleBarClickListener in PeriActivityPublishFeed gets an int it calls position. It runs showExitDialog when that value is 2 and submitFeed when it is 3. A comment is the only thing that explains those numbers. The same magic values recur across the other PeriTitleBar users: 2 for back, 3 for the right text, 4 for the right image in PeriDiscoverListAct. Any one of them could drift out of sync with what the bar actually sends. I want to compare against named constants declared on the OnTitleBarClickListener interface: TYPE_LEFT_IMG, TYPE_RIGHT_TEXT and TYPE_RIGHT_IMG. This listener is an anonymous implementation, so it can use them unqualified. The lambda-based activities have to qualify them. A local constant in each activity would only move the duplication around.

I'll rename the parameter to clickType to match PeriWebViewAct, and fix the comment so it names the elements instead of the numbers. The constants must keep the values the bar dispatches today, so behavior doesn't change. A test should check that tapping the back image still opens the exit dialog and that tapping the right text still submits.